The two recovery and undo entry points in TreeSegment that add and remove free extents have swapped names: each one's name says the opposite of what its body does. This makes the undo code in the log records read backwards and misleads maintainers. The names and the nearby comment should match the real behaviour, and runtime behaviour must not change.

TreeSegment has two entry points after the "Recovery and undo entry points" comment, and each routes to the size tree or the block tree according to isSizeTree. As I read the bodies, the one called addFreeExtent takes the extent out and the one called removeFreeExtent puts it in. So the ExtentInsertLogRecord undo calls removeFreeExtent, and its comment says the extent is removed from the size tree, when the extent actually goes back into the tree. PageRangeLogRecord2 has the same problem the other way round.

I will swap the method names and leave the bodies alone, rather than move code between them. Every caller then has to switch to the other name, so that it still runs the body it runs today. ExtentInsertLogRecord and PageRangeLogRecord2 are the two I know of. Other callers still need a look, because any one I miss would silently flip between adding and removing. I also fix the comment in ExtentInsertLogRecord. Tests should check that undoing an extent insert, for both the size tree and the map tree, and undoing a page range leave the trees in the same state as they do now.